The MQTT wrapper service misbehaves in two ways. When the callback is cleared or replaced while messages, delivery confirmations or connection-loss events are arriving, the client's callback thread can see a stale value or crash with a NullPointerException. Separately, when the graceful disconnect fails with an MqttException, the error is only logged and the client is left open and connected, leaking its resources. Callbacks should be delivered reliably, and a failed disconnect should still tear the client down.

The Paho client invokes `connectionLost`, `messageArrived` and `deliveryComplete` on its own thread, while `mCallback` is probably set and cleared from the service's binder or main thread. Right now each handler reads the field twice: once in the null check and once in the call. If another thread nulls the field between the two reads, the call throws a NullPointerException on the Paho thread. Also, without `volatile`, the Paho thread has no visibility guarantee for a newly registered callback. My fix is to mark `mCallback` volatile and, in each handler, read it once into a local `cb` that I both check and call. A lock would also work, but holding one while making a remote call is worse, and one volatile read per event is cheap. A callback that gets cleared just after the snapshot may still get one last event, which is acceptable.

In the disconnect path, any MqttException from the graceful disconnect or from `close()` falls into a catch that only logs. The client stays half-open, so its network thread and persistence may never be released. In that catch I want to fall back to `disconnectForcibly()`, ignoring its exception since we are already in a failure path, and then call `close()` again, logging anything it throws. Calling `close()` twice, or after a forcible disconnect, may itself throw, which is why each step has its own try.

Tests should cover three things. A callback nulled concurrently while messages arrive must not throw. A newly set callback must receive events. A client mock whose disconnect throws must still see `disconnectForcibly` and `close` invoked.